The flow and settings lambdas return the project's own `core.UnitValue` singleton instead of Kotlin's `Unit`. Any Kotlin caller that expects a real `kotlin.Unit` gets a foreign object back. These callbacks should return genuine `kotlin.Unit.INSTANCE` so their results behave like ordinary Kotlin Unit results.

Right now `RouteSerializerProvider` hands back `UnitValue.INSTANCE` for kinds 7 and 8. The settings UI handlers do the same: `SliderFinishHandler`, `SliderChangeHandler`, `FontSizeCallback`, the various `*Content` lambdas and `PreviewWrapper`. Kotlin code that calls these through function interfaces probably expects `kotlin.Unit`. So an equality check or cast against Unit may fail, or the value may look like an unexpected object. I could make `UnitValue` delegate to or wrap Unit, but that keeps two notions of "nothing" alive. Swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` is simpler and matches what Kotlin emits.

This touches many files. Every `core.UnitValue` reference has to go, including the typed local in `LabelContent`. Otherwise the build mixes both types. I still need to check whether anything else uses `UnitValue`. Case 9 keeps returning 3. A test should confirm that kinds 7 and 8 return `Unit.INSTANCE` by identity and that the slider callbacks return it too.